Several click handlers and adapters copy static values into local variables that are never used. Examples are `AdConfig.adsEnabled`, `AppConfig.appList` and `AppConfig.initialized`, assigned to names like `adsEnabled`, `list` or `arrList`. A reader can easily think these values drive the hide, unhide, wallpaper-selection or icon-binding logic, but they don't. The imports that exist only for those reads add to the noise. I'd like these dead reads and their imports gone, so the code shows what actually decides behaviour. Clicks, counters, toasts and bindings should all behave exactly as they do now.

In `ItemClickListener`, each of the three click branches (hiding an app, unhiding an app, storing the selected wallpaper) first reads `AdConfig.adsEnabled` into a local that nothing uses, then calls `AdManager.incrementCounter()`. The hide branch also copies `AppConfig.appList` into an unused `ArrayList list`. None of these locals feeds the `AppUtils.isEmpty` check, the settings-entry exclusion or the selection map. They only suggest a dependency that isn't there. The same pattern runs through `AppItemClickListener`, `SearchTask`, `SearchAdapter`, `CategoryAppsAdapter`, `SystemAppsAdapter`, `AppLibraryAdapter`, `HiddenAppsAdapter` and `AppItemLongClickListener`.

The one real behavioural question is whether reading a static field matters by itself. The first touch of `AdConfig` or `AppConfig` could trigger class initialisation with side effects. I'm treating these reads as pure and deleting them, but whether those classes' static initialisers do anything visible still needs a look. If one does, that work belongs in an explicit call, not a hidden field read. I'm not wrapping the reads in a helper or suppressing the warning, because keeping them would keep the misleading signal. I'm keeping `AdManager.incrementCounter()` exactly where it is. In the hide path that still means the counter rises before the rejection check, as the existing comment says. In the wallpaper path the call stays inside the try block, so its exception handling is unchanged.

Once the reads are gone, the `AdConfig` and `AppConfig` imports in this file are unused, and in some sibling files the `java.util.ArrayList` import is too. I only remove those imports where nothing else in the file still needs them, checked per file. Tests should confirm that clicking hide, unhide and a wallpaper still increments the counter once per click. They should also confirm that excluded packages still produce the toast, and that `selected` still ends up holding only the chosen index.